The attraction-finding map view model no longer matches the members of the classes it works with. Classification items, POI objects and the nearby-search request now expose focus, solid-line state, tint colour, selection state and the reset, keyword-search and expand-search flags under different names and forms, so this code no longer builds. The view model should work against those members again while doing exactly what it does today: select or clear a classification, toggle solid lines, tint badges, mark POIs as added, and reset the nearby request.

Right now the view model reaches into classification items through `setFoucs(...)`, `solidLineStateSubject` and `tintSubject`. It checks POIs with `isAdded` and marks them through `addedSubject`. It resets the nearby request through `resetResult`, `keywordSearch` and `allowExpandSearch`. The classes behind these have probably moved to other member names. Focus is now a writable `isFocused` property, the line and tint subjects are `_isSolidLineState` and `_tintColor`, POI selection sits in an `isSelected` subject, and the request's booleans follow the `isX` naming. The callers around the fragment are being moved the same way, for example `searchCondition` and `searchModel` becoming `nearbyRequest`, and the binding ids being renamed. So this file is one part of a wider rename and needs nothing beyond matching names.

I keep every call a straight swap and don't rework the logic. `selectClassification` still sets focus to whether each id matches. Both branches of `clearClassificationSelection` still unfocus all items. `updateClassificationBadge` still matches on `name` rather than `id`, and changes nothing when no item matches. The resets in `resetNearbyRequest` keep the same values.

The POI check needs care. Without a plain `isAdded` boolean, I read the subject's current value, and I write it as `isSelected.value != true` rather than `== false`. That way a subject with no value yet counts as not added, as an unset flag would have before. Without that, a POI whose subject has no value yet would be skipped. The guard exists so that true is not emitted twice and the flow is not reassigned.

To finish, I'll compile and then run the view model's tests. They should check that selecting one id leaves only that classification focused, and that clearing with `checkAll`, or when the selected item's name matches, unfocuses everything. They should check that a badge tint only reaches the item whose name matches. Marking a POI that is already selected should not emit again and should not reassign the flow, while a POI with an empty or false state should be marked once. After `resetNearbyRequest`, the request's reset and expand flags should be true and keyword search false.